Kotlin code that works with sales expects to write `Sale.serializer()`, as it can for any other serializable model, but `Sale` offers no such entry point. Callers have to reach into its nested serializer object directly. `items` is also an untyped `List`, so callers cast every element to `SaleItem` by hand. I want `Sale` to behave like the other model classes: `Sale.serializer()` hands back its serializer, items come back typed, and encoding and decoding still round-trip every field as they do today.

Today `Sale` has a static `Companion` field of a `Companion` type, and the real serializer lives in the nested `$serializer` with its `INSTANCE`. Nothing at class level matches the `Sale.serializer()` call that Kotlin callers write. `PhotoUpload`, `Me`, `PendingSale`, `SalePage` and `InvoiceResult` get the same treatment, so I am giving `Sale` the same shape: a static `serializer()` that returns `$serializer.INSTANCE` typed as `KSerializer<Sale>`. That needs an unchecked cast through the raw `KSerializer`. The alternative of adding a method on the `Companion` object would not give the static call form callers expect. I also point `Companion` at a `SaleSerializer` instance, following `SalePage`'s `SalePageSerializer`. Whether that type already carries what the old `Companion` did still needs a look, along with any code that touches `Sale.Companion`.

`items` becomes `List<SaleItem>`. The constructor already substitutes `EmptyList.INSTANCE` for an absent element, so the non-null, iterate-without-check contract that `getRemainingQuantity` relies on does not change. Only the static type does.

In `deserialize` and `serialize`, I wrap the result of `beginStructure` in `new CompositeDecoder(...)` and `new CompositeEncoder(...)`, as the sibling classes do. I still need to confirm that those wrapper constructors exist and forward every element call, including the encode-defaults query the optional-field checks use.

A test should check three things. First, `Sale.serializer()` returns the very same object as `$serializer.INSTANCE`. Second, a sale with payments, items and returns round-trips unchanged. Third, decoding without items yields an empty typed list rather than null.